The middle control panel binding still uses generic field names like hangupButton, cameraButton and fullscreenButton, which no longer match what the buttons do: infrared, capture, light and so on. The binding classes should use names that describe each control, so readers and callers can find the right view.

GroupLiveVideoControlsBinding clears the tag on hangupButton in its constructor and, on a full rebind (dirty flag 0x2), sets the click callback on hangupButton. The base class GroupLiveVideoMiddleCtrlPanelBinding is having its six ImageButton fields renamed: cameraButton, fullscreenButton, hangupButton, micButton, muteButton and playButton become captureBtn, fullScreenBtn, infraredBtn, lightBtn, recordBtn and soundBtn. The constructor keeps the same parameter order, so the third field, which held hangupButton, now holds infraredBtn. Once the base fields change, references to hangupButton here no longer compile. This subclass therefore has to switch to infraredBtn in both places. The view it points at stays the same, because the bindings array order and the position of each cast are untouched.

I keep the change to pure renames and change no wiring. The binding-index mapping is fragile, and moving an argument would quietly attach the callback to the wrong button. Other bindings get the same kind of rename. Any activity or fragment code that still uses the old field names needs a look. A test should confirm that clicking the infrared button, after a full rebind, calls the callback that hangupButton used to call.